Pressure readings from the trainer come out wrong whenever the low byte is 0x80 or higher; for example, 2400 is read as a much smaller value. Also, after a scan finds the device, the reported connection state goes back to "not connected" even though connecting has begun. Both pressure values and the state sequence need to be correct.

The pressure parser builds its value as value[4] * 256 + value[3], times 6. Java bytes are signed, so any byte at 0x80 or above counts as negative. A reading of 2400 is 400 raw, which is 0x0190. Byte 3 is 0x90 and is taken as -112, giving (256 - 112) * 6 = 864 instead of 2400. The existing comment even notes this. I will mask each byte with 0xFF so it counts from 0 to 255. Byte 4 needs the same treatment, because large pressures overflow it too. The TrainingTest case should send 2400 rather than 1632, since 1632 has small bytes and never exposed the bug.

In the scan callback, callback.onScanResult(scanResult) runs before setDeviceState(DeviceState.NOT_CONNECTED). The caller probably starts connecting right away and sets CONNECTING, and then NOT_CONNECTED is written over it. I will set the state first and call the callback after it. A pairing test should record every state change and expect NOT_CONNECTED, SCANNING, CONNECTING, CONNECTED in that order.